Opening the Marvel purchase activity for a SKU does not go through the app's own billing. Its purchase handler comes from the service locator with an unchecked cast that can throw ClassCastException. The purchase should go to the app's billing, report its outcome to the purchase listeners, and let the activity finish.

Right now `getPurchaseHandler()` fetches `ServiceLocator.get(this).purchaseHandler()` and casts it to `PurchaseHandler`. The comment above it admits the cast throws if the locator hands back something else. Even when the cast works, the handler is not the billing the rest of the app uses, so its purchase listeners never hear about the result. The app already has a billing provider through `ApiFactory.getPurchaseManager(this).getBillingProvider()`. I'll make `BillingProvider` implement `PurchaseHandler` and return that object directly. That removes the cast and the `core.ServiceLocator` import. A safer cast or an adapter around the locator's object would keep two separate purchase paths.

`startPurchase` on `BillingProvider` needs care. It should send the request only when billing is ready and there is a signed-in user. Otherwise it should fail at once through `notifyFailure(sku, null)`, so the listeners always get an answer. A Robolectric test should start the activity with sku "NW1" and idle the main looper. It should then check that the activity is finishing and that exactly one failure, "NW1 null", reached a listener registered on the app's billing provider.